Two tests in JobsTest are harder to read than they need to be. The pinch-then-pan test looks up the zoom view's private "matrix" field twice through reflection, with a cast each time. The update-install test reaches for the package manager through the activity even though the test probably already has it at hand. I want both tests tidied so their intent reads clearly. Nothing they check or assert should change.

In the pinch test, the matrix values are read before and after a sequence of touch events, and each read does its own cast of ReflectionHelpers.getField(zoom, "matrix"). I want to fetch the field once into a local Matrix. Because getField is generic, the assignment infers the type and needs no cast. The two getValues calls then read the same object. This holds only if the zoom view mutates its matrix in place rather than swapping in a new instance during touch handling. If it ever reassigned the field, the "after" read would see the stale object and the 10 px translation assertion would fail. So I need to confirm the field is effectively final or only mutated before relying on a single lookup. The assertion itself, a delta of 10 on MTRANS_X within 0.01, stays as it is.

In the update test, the call that enables package installs goes through activity.getPackageManager(). I want it to use the existing manager variable instead, so the same package manager shadow is configured consistently throughout the method. I still need to check that manager is declared earlier in that method and refers to the activity's package manager. Otherwise this would configure a different shadow and the install intent assertion would break. No production code changes, and both tests should pass exactly as before.